API request IDs are bare integers like 14 or 9, scattered across view models and fragments. Readers cannot tell which request an ID means. A number typed in one place can silently drift from its match in another, so failure handling stops firing. These IDs should be named so their meaning is obvious and they stay consistent.

Right now EditProfileFragment's Failure branch only forwards to ErrorHandler.handleError when errorData.apiId equals 14 and errorType equals 2. The 14 has to match the apiId that EditProfileViewModel passes when it uploads the profile image. Nothing ties the two together except the same literal typed in two files. The same holds for 9 for the profile fetch in ProfileFragment and for 12 for notifications. Renumbering one side would quietly break the error handling or the pagination rollback.

I am replacing the literals with named members of ApiRequestID in NetworkConstant. This fragment compares against UPLOAD_PROFILE_IMAGE, and its view model passes the same name. The values must stay identical to the old numbers so behaviour does not change. The errorType 2 check stays a literal here. Every caller of getApiResult needs the same treatment, including the positional LOGIN argument in OtpViewModel. A test should confirm that each named constant equals its former number and that an upload failure with errorType 2 still reaches the handler.